The comments in the KS splash adapter's init callback get the mixed-format logic backwards. `getMixedFormatAdType` returning 0 is a real mixed type 0, but the Javadoc and inline comments in `onSuccess` call that branch the "non-mixed" path. Anyone reading them would think type 0 means "not mixed" and would misread which requests load right away and which only call `runInternal`. The docs should describe the branches correctly, in the same terms the other network callbacks already use, so that future changes to this flow aren't made on a wrong premise.

`getMixedFormatAdType` returns the adapter's mixed-format type when the guard from `FlowHelper.getKeyB()` is zero or more, and 0 otherwise. In `onSuccess`, state 49 checks `mixed == 0`. A zero sends the flow toward state 204. That state makes sure `firstMap` holds the decoded key and then starts the third-party load, returning from inside its block. A non-zero value falls to 1678, which becomes 239 and calls `runInternal(getAdapter(this))`. The code itself is consistent. The problem is that the Javadoc, the state-49 comment, the state-204 comment and the note before case 239 all call the zero branch "non-mixed". The GDT interstitial callback describes the same split as "mixed-format type 0 loads at once; any other type runs the further init step."

I am only correcting the wording, not the branching, because the branching already matches the sibling callback. Renaming states or restructuring the state machine would add risk without clarifying anything beyond what accurate comments give. I also want the Javadoc on `getMixedFormatAdType` to say plainly that `onSuccess` treats a guard-produced 0 the same as a real mixed type 0. That fallback follows the load path too, and a reader should not have to work that out.

Other callbacks are having the order of the server and local extras fixed in their third-party load calls. The load call in state 204 probably needs a look for the same ordering issue. A test should pin down that type 0 reaches the third-party load with the key present in `firstMap`, and that any non-zero type calls only `runInternal`.